Opening a link to a documents folder (an /mlink/folder/ link carrying the folder's id in base64) after a fresh start does not show that folder's contents. Nothing is cached yet, so there is no folder to open. The link should land on the folder's list with its own sub-folders and files, fetched from the server, and nothing from other folders.

On a fresh start the documents cache does not yet hold the linked folder's id. The list screen probably finds nothing under that id in EngageCache.docsMap and has nothing to show or to ask the server for. The drawer entry avoids this by keeping a placeholder folder for its own entry. So in DocumentListActivity, when the intent carries intentDocId and FROM_LINK, I load the cached docs. If the id is still missing, I put a MailFolder placeholder in both folders and docsMap. It is marked favorite so rows and menus treat it as a folder. The screen can then open it and request its page. I keep this to links only, so the ordinary drawer path stays as it is.

The folder's page answer (request type 278, which arrives in request.timeout) then has to be read into that held folder. I parse the response's "folders" and "files" lists into sub-folder and file entries under the folder key. Page 1, or a request with no page parameter, clears what the folder held first, so reloads don't duplicate entries. Later pages append. I also guard against the held entry not being a MailFolder, a non-map payload, and missing lists. The test follows the link into DocsListActivity. It pins that "Archive 2025" and "Onboarding checklist.docx" show, that "Onboarding checklist.docx" has real height, that "Expense policy.pdf" does not show, and that GET /api/folders/8001/files.json was called.